The spawn listener, when it creates a map marker for a spawned Pokemon, uses an explicit conversion and an import that add nothing. I want that cleaned up so the code is easier to read and free of compiler noise, while markers behave exactly as before.

Right now the spawn handler calls set.createMarker with the Pokemon's ID string as the marker id and its type name as the label. It passes the world name and the x, y and z of the location, then false as the last argument. For the icon it looks up text.getValue(poke.getType()) on the HardcodedMapTextures property and casts the result to MarkerIcon. That cast is probably redundant, because getValue most likely already declares a return type that createMarker accepts. I still need to check its signature. If it turns out to return Object, dropping the cast would break the build, and I would keep the cast. Once the cast goes, the MarkerIcon import is unused, so it goes too.

I am not introducing a typed local variable or any wrapper. The call reads fine as a single expression, and the comment above it still describes it accurately. Nothing else in the file depends on the import.

Runtime behaviour should stay the same. The same icon object reaches createMarker, and a null icon for an unmapped type is passed exactly as it was, since casting null never threw. A check should confirm that the class compiles cleanly. It should also confirm that spawning a Pokemon still produces a marker with its ID, its type label and the right per-type icon, and that despawn still finds that marker by the same ID.